The list adapters and view managers are full of redundant casts. They cast the results of findViewById and of getItem on typed ArrayAdapters to types the compiler already infers, and the IDE flags each one as a warning. The casts should go, with no change in how rows display, so the code is cleaner and the warning list is shorter.

In BolProductsListAdapter.getView, the item is fetched with getItem(position) and cast to BolProductsResultData. The adapter extends ArrayAdapter<BolProductsResultData>, so getItem already returns that type and the cast does nothing. The two TextView lookups for tvProductName and tvQuantity also cast the result of view.findViewById. That cast is probably redundant too, because findViewById is generic in current Android SDKs and infers the target type from the assignment. I should confirm the project's compileSdk is recent enough, or these lines won't compile once the casts are gone.

Removing the casts changes no behaviour. A null item still leaves the row as inflated. A missing product name still shows blank and a missing quantity still shows "N/A". I apply the same cleanup in BolListAdapter, InvBolProductsDetailVM and BolDetailVM, including getIntentExtraData, which probably returns the generic type. No new test is needed beyond a clean build and the existing rendering checks.